Client-bound play packets dispatch through INetHandlerPlayClient. Each packet calls its own specially named method, such as handleMultiBlockChange or handleChunkData. We want them to dispatch through ClientPlayNetHandler with one overloaded handle per packet type. This gives a shorter, uniform dispatch surface and drops a long list of one-off method names.

Right now PacketMultiBlockChange casts the generic PacketHandler to INetHandlerPlayClient in processPacket. Its handle method then calls handleMultiBlockChange(this). Every sibling packet does the same with its own name: handleEntityProperties, handleEntityId, handleChunkDataBulk and so on. That is one differently named method per packet on the interface. I'm moving to ClientPlayNetHandler, where the handler exposes a handle overload per packet class. Each packet then calls handler.handle(this), and Java picks the overload from the static type of this.

I could have kept the specific method names and only swapped the type. But the overload form makes every packet's dispatch identical and removes the naming bookkeeping. The cast in processPacket has to change to the new type as well.

The risk is overload resolution. ClientPlayNetHandler probably needs a handle(PacketMultiBlockChange) overload. If it lacks one, or only has a broader parameter type, the call could bind to the wrong method or fail to compile, so I still need to check its declarations. The import swaps, and the other packet files and the handler implementation, have to change together. A test should confirm that processing a multi-block change reaches the matching handler method with the same packet instance.